The logger's file and preference helpers are being consolidated under the com.hihonor.hm.logger.util package. CatchOtherLogProvider still imports them from the old api.util location and calls the old preferred-external-directory method. It has to move to the new helpers so it builds and resolves its log root the same way as the rest of the logger.

CatchOtherLogProvider builds baseLogDir from the provider's own context. It returns null if the context is null or no directory comes back, and it treats that directory as the root for serving other logs. Today it gets the root from FileUtils.getPreferExtLogDir and imports FileUtils and LogPrefsUtils from api.util. Across the logger those helpers are moving to com.hihonor.hm.logger.util. DiskStrategy, SystemLog and LogUtils all switch to FileUtils.getLogDir for the log root, and the new LogPrefsUtils exposes getString and putString. The provider has to follow, or it won't compile once the old package goes away.

The fix is only to repoint the two imports and call getLogDir. I won't add a local shim, because the provider must read from exactly the same root that DiskStrategy writes to and cleans. I should still check that getLogDir keeps the external-first choice of the old method, and whether it can return null, since the null guard stays. A test should confirm that a provider query resolves to the same directory that LogUtils.logDir reports.